The UI state sealed classes for the purchase bottom sheets each repeat their screen's name, for example BulkBuyViewModel.BulkBuyUiState. Other screens use shorter names, so the naming is inconsistent and the references are long. I want the bulk-buy state renamed to BulkBuyState. Every place that uses it should be updated so the project still compiles and the sheets behave exactly as they do now.

BulkBuyBottomSheet refers to the nested sealed type BulkBuyViewModel.BulkBuyUiState in several places. It is the type parameter of the private uiStateFlow and its Loading seed. It is the initial value passed to collectAsState. It is the BeforeBuySuccess branch of the when, where the latest beforeBuy is recorded during composition. It also builds the ReadyToReady instance that is handed to onReadyToReady after a buy succeeds. The type is being renamed to BulkBuyState inside the view model, so every one of these references has to follow. If any are missed, the build breaks.

This is a pure rename, with no change to subtypes or behaviour. Loading, BeforeBuySuccess and ReadyToReady keep their names and constructor arguments. The composition-time side effect, where a later cancel still reports the previous BeforeBuySuccess, stays as it is. I'm not changing it here.

The composable BulkBuyBottomSheetScreen imports the nested type and matches on Error, Loading, InsufficientCoin, BulkBuySuccess, ReadyToRead and OpenCoinCharge, so it needs the same update. The IxroDor and SpecialOffer sheets are getting parallel renames to UiState, and other files may also reference the old name. A project-wide search for BulkBuyUiState should confirm none are left.

Tests that construct these states need updating to the new name. Beyond that, a successful compile plus the existing behaviour tests are the real check.